The request-listener classes in the fragments implement an interface with an unclear name, `com.octo.android.robospice.e.a.c_2`, whose two callbacks are both named `a`. That hides which one handles failure and which handles success. The callbacks should use readable names matching RoboSpice's `RequestListener`, so the retry and success logic can be followed and maintained.

Today `InfoFragment.InfoRequestListener` implements `c_2`. Its no-argument `a()` logs "onRequestFailure()", retries once when `useCache` is true, and otherwise just hides the loading bar. `a(Object)` casts the result to `InfoPageModel` and calls `loadDataWithBaseURL` on the WebView. The two overloads differ only by parameter count, so it is easy to wire something to the wrong one. I'll have the class implement `RequestListener` and rename the callbacks to `onRequestFailure()` and `onRequestSuccess(Object)`, keeping their bodies as they are.

This can't be a one-file rename. Every listener that implements `c_2` has to move at the same time: the ones in the product list, Mc list, clothes detail, clothes and home fragments, plus any in other files. Otherwise `@Override` breaks, or the request code, which probably still calls the old interface, stops reaching them. The call sites that dispatch these callbacks need a look so they use the new names. I'm keeping the raw `Object` parameter rather than adding generics, so the casts in each listener stay the same. A test should check that a failure with `useCache` true retries exactly once and that success loads the content.